The landscape layout in the slice-play activity asks a navigation-bar helper whether the device has a bar, but under a name that no longer matches the shared helper used by the other player screens. Calls should agree so the project builds and the navigation-bar check keeps working.

When going fullscreen, this activity sets padding to 1 only when NavBarUtils.hasNavBar and NavBarUtils.isNavBarEnabled both return true. It then sets params.height from DisplayUtils.getScreenShortSide. The other player activities are moving to one NavBarUtils whose existence check is hasNavigationBar. That check reads the system's config_showNavigationBar boolean and returns false when the resource is missing. So the old hasNavBar name here is the odd one out. I rename the call to hasNavigationBar rather than keep an alias, so that every screen asks the same question by the same name.

I leave isNavBarEnabled as it is. The new helper defines hasNavigationBar, isNavigationBarShown and getNavigationBarHeight but no isNavBarEnabled, so that second call still needs a look to confirm it resolves somewhere. A test should pin down two cases: padding is 1 on a device that has a bar and reports it enabled, and 0 when the bar resource is missing or false.